The shared event bus cannot be handed to Compose as an interaction source. Buttons and press-scale modifiers need a MutableInteractionSource to track presses, so clickables should be able to use the same bus that already carries state events, without a separate source object.

Right now EventBus is a plain final class. It wraps the `events` flow of type I_2, and its `tryEmit(StateEvent)` pushes into that flow through `events.o`. Compose's clickable works off a MutableInteractionSource, while the pressable's graphicsLayer scaling reads an animated scale State, and the bus does not satisfy that interface. My plan is to make EventBus implement MutableInteractionSource. `getInteractions` returns `events`, `emit` delegates to `events.emit` with the continuation, and `tryEmit(Interaction)` calls `events.o`. That reuses the existing buffered flow rather than adding a second MutableSharedFlow that would need its own wiring.

One edge case is the overload. `tryEmit(StateEvent)` and `tryEmit(Interaction)` now sit side by side, so I need to check that no call site passes an argument that matches both. Another is that consumers of `events` will now receive Interaction objects mixed with StateEvents. Collectors that cast probably need a type check. A test should emit a press interaction through the bus and confirm that `getInteractions` delivers it and that `tryEmit` returns the flow's result.